CityCacheFactory and the sibling use-case controller factories take their request providers as the unclear a_2 type from o00. This is inconsistent with standard injection and awkward to wire. They should accept the standard javax.inject Provider, so callers can pass ordinary Dagger providers.

Today CityCacheFactory implements d_2 and supplies a UseCaseController keyed by r_2 with CityResponse. It holds the AddressDataSourceModule plus an a_2<CityUseCase> called requestProvider. The same a_2 type appears in the field, the constructor and the static create method. The sibling factories (County, Neighbourhood, ApiCallFactory, RefundConfirmRequestFactory and the card use-case providers) follow the same pattern. So I am changing them together to javax.inject.Provider, so every call site moves at once.

I am leaving d_2 as the implemented interface; only the dependency type changes. The get() body is left as is. It probably still calls requestProvider.get(), but I need to confirm that Provider exposes the same accessor it calls. Callers of create() and the constructor elsewhere must now pass a Provider. Component wiring still needs a look. A compile of the module, plus a test that create() with a Provider yields a working controller, would pin this down.